The class that holds parsed smartTag properties is called RubyContainer. It has nothing to do with ruby text: it holds the attr children collected from smartTagPr. This misleads anyone reading the smartTag parsing code or the ElementContainer model. The type should get a name that says it holds smart tag properties, with no change in behaviour.

Today SmartTagPrElement builds a RubyContainer, sets its value to "smartTagPr", fills it with attr children through the attribute callback, and passes it to its Listener's accept method. SmartTagElement implements that listener and adds the object to its model. ElementContainer.addChild then spots the type with an isInstance check and stores it in the single properties slot. So the class is purely the smartTagPr properties model, and the ruby name is probably a leftover that invites confusion with real ruby annotation handling.

I'll rename the class to SmartTagPropertiesElement rather than add a new class or subclass, since a wrapper would leave the misleading name in place. Every reference has to move with it: the imports, the Listener.accept signature, the model field and its constructor call, SmartTagElement's override and Javadoc, and ElementContainer's field, instance check and cast. The single-slot rule, where a later child replaces an earlier one but allChildren keeps both, must stay unchanged. Any other users of RubyContainer still need a search. A test should check that parsing a smartTag with smartTagPr fills ElementContainer.properties with a SmartTagPropertiesElement whose value is "smartTagPr".